The red-dot test on the main screen only checks that the "xtxx" (system message) dots appear and that opening an item deletes it. It never checks that the dots go away once the user actually reads the messages. We want the test to cover that path too. A user goes from the mine screen to the message list, opens 通知消息, and reads each system message. After that, the server should hold no "xtxx" dot and the local flag should be cleared. The test must also leave the seeded dots as it found them, because other test classes depend on them.

Today `redDotsShowAndOpeningItemDeletesIt` seeds two "xtxx" dots with ids "31" and "32", plus "zxzb" and "sjfa" dots. It then asserts that the prefs flags and the tab dot are visible. In `finally` it only restores the "zxzb" dot. Nothing exercises reading system messages. To extend the test, the seeded "xtxx" ids have to match messages that the stub actually serves in the 通知消息 list. I plan to use "11" and "12", on the assumption that those are the ids of the two stub system messages. That still needs a check against the stub's data.

The message screen needs an NIM session, so first I call `NIMAuthUtil().nimLogin(MOBILE)` the way the login screen does, and wait until `NIMClient.getStatus()` is LOGINED. Then I tap `rl_mine_message` and wait for the next activity. The "通知消息" entry is found by text under `rl_chat`. Its text view is not the clickable row, so I walk up the parents until the direct child of the RecyclerView and tap that. The resulting activity's `lv_message_center` should show exactly two children. I tap both, then wait until `redDots(USER_ID)` has no "xtxx" key and the prefs flag is false. I read that flag with default true, so a missing key does not pass by accident.

Reading the messages deletes the server-side "xtxx" dots. Because other classes rely on seeded state, `finally` now also re-puts "xtxx" dots "11" and "12" alongside "zxzb". That restoration runs even if the new steps fail partway. The test pins down the full sequence: login first, then the list count of 2, then both dots cleared on both server and client.